Error toasts in the view models, such as the group-editing screen, pass a bare `3` as the level argument to `CyyIconToast.show`. Nobody reading the call can tell that this means "error". The calls should say plainly that they show an error-level toast, with no change to what users see.

In `EditGroupViewModel` the `onFault` callbacks call `CyyIconToast.show(errorMsg, 0,3)`. This covers loading the commodity page, the rename request (which also posts false to `isChangeNameSuccess`) and the third request. Sibling view models do the same thing: `AddGroupViewModel`, `GroupSettingViewModel`, `StoreDetailViewModel`, `PayOrderViewModel` and others. The trailing `3` is a magic number for the toast level, and what it means only lives inside `CyyIconToast`.

I'll use a named level constant on `CyyIconToast`, `LEVEL_ERROR`, and apply it at every such call site. I'm not adding an error-specific helper method, because the existing three-argument signature already carries the level. The constant has to keep the value 3, or toast appearance quietly changes. I'll leave the middle `0` argument as it is. The other statements in each fault handler, such as `showOrHideLoading(false)` and the LiveData posts, stay untouched. No behaviour changes, so a build plus a quick check that error toasts still render with the error style is enough.